The chat history list asks the server for another page while it is still empty. It should only page when a real last row has scrolled into view. Otherwise it sends spurious load-more requests on an empty screen before any data arrives. The other paginated lists have the same fault.

In ChatHistoryFragment's onScrolled, the bottom-of-list test compares layoutManager.findLastVisibleItemPosition() with adapter.get().getItemCount() - 1. The comment above it already says that with an empty adapter both sides are -1 (RecyclerView.NO_POSITION), so the check passes. Only the inner guards stop a request: getLoadingMore(), chatHistoryViewModel.forceEndLoading and connectivity.isConnected(). When those happen to allow it, an empty list is treated as "scrolled to the bottom" and sets off a load-more.

The cleanest fix is to require getItemCount() > 0 before the position comparison. Adding a separate NO_POSITION check would be less direct, and the item count is the value already at hand. That comment still calls the empty case a pass, so it probably needs rewording. The same condition appears in many other list fragments, including blog, notification, device, service, backup and task lists, and I apply the identical guard there. A test should check that an empty adapter never sets loadingDirection to bottom or starts a load, and that one visible row still does.